The launcher activity opens to a blank screen because its root composable draws nothing. It should open on the who-is-watching profile picker and let the user move among home and settings. Back should step through those screens before the activity closes.

Today MainActivity builds a ComposeView, provides the surface shape and sets a root that has an empty body, so nothing appears. onBackPressed only asks host.back() and otherwise finishes the activity. There is no view model in the activity, so the profile screens have nowhere to get the profile list or the active profile. I will create one IptvPlaylistViewModel in onCreate. It wraps a PlaylistDatabase built from this activity, and I create it before the ComposeView so root can use it. root then hands it to NavHost.AppNavHost, which draws whatever destination is on top of the view model's back stack and starts on PROFILES.

Keeping the back stack in the view model means onBackPressed has to ask it too. host.back() still goes first, so an open dialog or the host's own handling wins. Then viewModel.back() gets a turn, and only if both decline does super.onBackPressed() close the activity. The profile screens now read the source through getChannelSource() and not the field. A test should check two things. Back from settings returns to the previous screen. Back at the start screen exits.